The reconnect service needs to show the same "网络连接异常" toast that the chat screen shows when the network fails. Today that toast logic only works with the chat activity, so the service has to keep its own copy. The two should share one handler.

Right now NetworkErrorHandler is package-private and holds a MsgTabChatActivity. It reads activity.context to show a long Toast saying "网络连接异常". ReConnectService lives in a different package and uses its own ReconnectToastHandler. That duplicates the behaviour, and it cannot reuse this class because of both the visibility and the activity-typed constructor. All the toast really needs is a Context. So I will make the class and its constructor public and have them take a plain Context. Keeping an activity-specific variant and another one for the service would just bring the duplication back. Since the service itself is a Context, it can pass `this`.

The chat activity's construction site probably needs updating so it passes its context rather than itself. It's worth checking what `activity.context` was, because it may have been the application context. ReConnectService switches its handler field to the shared class and imports it. A test should pin that handleMessage shows the same text with LENGTH_LONG whether it was built from the activity side or from the service.